The video player fragment is written against short, unclear names rather than the real ones. It extends androidx.f.a.d, overrides I(), J() and a(...), and calls q(), k(), r(), App.c, App.h and videoView.d()/f()/c(). Nobody can tell which lifecycle hook or player call is meant without tracing it, and the class does not line up with the sibling fragments that now use the standard AndroidX, Fresco and player names. The fragment should say what it means in those standard names. Playback, download, share and orientation behaviour must stay exactly as it is.

Today the fragment drives everything through opaque members. Its lifecycle overrides are I() and J(), and its view creation is a(LayoutInflater, ...). Activity access goes through q(), arguments through k() and resources through r(). The player uses d(), f(), c(), e(), b(), a() and a(float). Thumbnails are built with chained one-letter calls on com.facebook.imagepipeline.m.b_2 and com.facebook.drawee.a.a.c. The listener interfaces are com.nordetro.devbrackets.android.exomedia.a.b_2, c and d, with callbacks aq(), ar() and a(Exception). Reading any path means guessing which of several same-named methods is which, and that is where mistakes creep in.

The cause is naming, not logic, so I want a straight rename to the standard names and no wrapper layer. An adapter that maps the short names to readable ones would keep both vocabularies alive and still leave the fragment tied to the unclear base class. The sibling fragments are already moving to androidx.fragment.app.Fragment, getActivity(), getArguments(), onResume, getSupportActionBar() and App.getLabel. Doing the same here keeps the codebase consistent. It also makes sure the framework calls onPause and onStop on this class as the real lifecycle hooks, which probably is not guaranteed under the current base class.

The risky part is that one short name maps to different targets depending on the receiver. On the action bar, b() is getSupportActionBar(), and then b() is show() while c() is hide(). On the player, b() is showControls() and c() is reset(). I need to keep each call site's behaviour. onStop shows the bar and clears FLAG_FULLSCREEN. onCreateView hides it and adds the flag. Both branches of onConfigurationChanged still hide it. onPause pauses only when isPlaying(). onStop calls release(), forces portrait and writes "video_back" as true through what becomes putBoolean2. The thumbnail click calls start(). e(false) becomes setHasOptionsMenu(false). The shared setup in setupVideo and onCompletion becomes isPlaying/pause/reset, FIT_CENTER from ScaleType, setVolume(1.0f) and showControls().

The callbacks need the same care. a(Exception) becomes onError and still returns false after restoring the thumbnail and showing the toast. aq() becomes onCompletion and ar() becomes onPrepared, which stays empty. Sharing goes through FileProvider.getUriForFile and startActivity, and the ActivityNotFoundException catch for a targeted package stays. The Fresco builder maps to newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(), with the controller built from setImageRequest and setOldController. I need imports for Fresco, DraweeController, ImageRequest, ImageRequestBuilder, ScaleType and the three listener types.

Outside this class I rely on project names that must exist with these meanings: App.getLabel, App.isDownloading, prefs.putBoolean2, prefs.getBoolean and connectivityChecker.isConnected. The download guard depends on that flag being the same static that onClick checks and that every exit path of the download task clears. Those declarations, and any other caller of the old names, still need a look so the project compiles as a whole.

For verification, the first check is that the class compiles against the standard AndroidX Fragment and the player's listener interfaces. A behavioural test should cover these points. Pausing a playing video pauses it. Stopping the fragment releases the player, shows the action bar, forces portrait and stores "video_back". Tapping the thumbnail hides it and starts playback. A playback error brings the thumbnail back and returns false. Completion resets the player without touching the download state. A second download while one is running shows the "download_running" label.